Across the codebase, results of toString() are cast to String again, as in (String)x.toString(). These casts do nothing. They clutter the code and set off redundant-cast warnings in the compiler and IDE. They should go, and behaviour should stay exactly as it is.

In this class, two spots wrap an already-String value in a String cast. The first is the key taken from elementTM's key iterator while the letterlog INSERT column list is built. The second is the argument to pstmt.setString when data is a String. toString() is declared to return String, so the cast compiles to nothing useful and only adds noise and warnings. The same pattern appears across many other logic and loader classes, so I'm sweeping them all together.

I'm only dropping the cast. Calling toString() still throws on null exactly as before, and the try/catch fallbacks in the sibling classes still depend on that, so the expression keeps its shape. The null check before data.toString() was already dead inside the instanceof branch, but I'm leaving it in to keep this purely mechanical. No test changes are needed. It is enough that things compile without the warnings and the existing tests pass unchanged.